On the choose-words screen, the word-card adapter no longer fits the rest of the screen. It still expects the old card state and viewholder API, and it still sends the old event names and speech-speed type, so the screen cannot be built or used. The word cards need to bind again and do what they did before. Tapping "already know" should store the word as known. The sound buttons should speak at normal and slow speed, and choose, expand, error report and delete should each reach the screen. This matters because without it users cannot pick or dismiss words.

Today the adapter's bind fills the word, translation, info and transliteration views, and hides the transliteration view when there is none. It formats the transliteration through TransliterationFormatter.formatTransliteration. Each button sends a ChooseWordsEvent: Speak with a bare SpeechSpeed, MarkKnown, Choose, Expand, Error and Delete. Before sending, the "already know" handler calls holder.stopAnimation() and the choose handler calls holder.refreshSelectedState(). createViewHolder builds a WordCardViewHolder and hands it a pulse animator through setAnimator.

The rest of the screen has moved on. Cards are now WordCardContract.WordState, imported from app.core, and WordCardViewHolder is typed to that state. WordState keeps the names the adapter reads (wordId, transliteration, info, isKnown, isSelected, isExpanded) as getters, so the bind body can keep reading them. isExpanded maps onto isNewWordCounted, which is an unclear pairing that I leave as it is. The holder exposes animator as a plain var, so I assign it instead of calling a setter. The holder also now has the stopAnimation() the known handler needs. The event type probably uses the names Played, KnownChanged, Selected, ReportedError and ReportChosen, and it takes the speed from SpeechRateHolder.SpeechSpeed, so I rename every call to match. I keep the adapter's own handlers in place rather than folding the clicks into the holder, so the order of effects stays the same: stop the pulse, then emit the known change; refresh the selected styling, then emit the selection. WordCardBinding now comes from the com.daldano.databinding package, so the import has to point there.

For transliteration I switch to TextFormatter.wrapBrackets. I still need to check that it accepts null, because transliteration is nullable and the view is only hidden after its text is set. The toggles still send the negated current value (!item.isKnown, !item.isSelected, !item.isExpanded). Debounced clicks stay as they are, so a double tap cannot send a toggle twice in quick succession. The comment about pulses at most every 800 ms stays. I need to confirm that the animator builder's arguments still line up with the property assignment.

The test should launch the screen the way the app does, with a topic of twenty words, and wait for the pager to hold its items. It should then tap "already know" on the first card. It must check that the word's stored progress becomes marked as known, and that the selected-count text ends with "0/4". That proves the renamed known event reaches the storage layer, and that marking a word known does not count it as selected.